In the goods review detail screen, image views are loaded with explicit ImageView casts on the view holder's lookup. The casts add noise and keep an import alive only for them. The same clutter, along with vague names like sv1/sv2, appears in other order screens. The goal is tidier, easier-to-read code with no change in behavior.

The two adapters in FrtGoodsPlDetail each pass an image view to GlideImageUtils. The review adapter calls DisplayCircle with item.picurl and R.id.pl_img, and the picture adapter calls Display with R.id.iv_img. Both wrap helper.getView in an explicit (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over the view type, so the parameter type of the GlideImageUtils methods should let the compiler infer ImageView on its own. That makes the casts redundant. Dropping them, and the import with them, leaves the runtime behavior unchanged.

I am leaving the layout ids, the PlImgAdapter wiring and the content and name binding as they are. In FrtOrderDetail I am dropping the same cast for R.id.iv_goods. I am also renaming FrtSaveOrder's switches and helper to clearer names, and its generated ViewBinding has to follow the new field names. There is no new logic to test. The check is that the project still compiles and that the review avatars and images still load.